Several field, method and parameter names in the diary app's fragments and dialogs are misspelled or misleading. Examples in the paid themes screen are mHorinzontalScreen and mPrinstScreensContainer. Elsewhere there are editCurentDayUnpressed, responceStatic and attachListViewContextListenere, and some names are plainly wrong, such as a BadDay parameter called favDay. These make the code harder to search and read, and they invite new code to copy the typos. I want these names corrected to clear, correctly spelled ones. Nothing should change in how the screens look or behave. Any small obvious simplifications met along the way are welcome.

In PaidFragmentThemes, two private fields carry typos. The first is mHorinzontalScreen, the HorizontalScrollView that holds the theme previews. The second is mPrinstScreensContainer, the LinearLayout that receives the three print-screen ImageViews. Both are bound in the view setup through findViewById, using R.id.diary_paid_themes_horizontalscroll and R.id.diary_paid_printscreens_container. They are then used in showHorizontalView and hideHorizontalView, and in each per-color method. Each of those methods builds three ImageViews, clears the container and adds the three images. Nothing is wrong at runtime; the problem is only readability and searchability.

The fix here is a plain rename to mHorizontalScreen and mPrintScreensContainer. I'll update every use of them. Both fields are private, so the rename stays inside this class. The resource ids keep their current spelling. Renaming those would reach into the layout XML, and the ids are already spelled correctly. While I'm here, newInstance builds a local named fr and returns it. I'll have it return the new PaidFragmentThemes directly, since the temporary adds nothing.

The five color methods are nearly identical: clear the container, then add three images. I could fold them into one helper that takes three drawable ids, and the code rather invites it. I'm holding back, though. This task is about names, and mixing a refactor into a rename makes both harder to review. The existing comments stay as they are, because they still describe the behaviour correctly. That covers the comment on removeAllViews keeping exactly three screens, and the one on using GONE rather than INVISIBLE.

The same kind of cleanup applies elsewhere. PaperFragment has editCurentDayUnpressed, firstTimeLoadingPhotoPrompIv and Btn, topmImagesContainer, tvCurrentlyLoged, mEmptyImageThumResource and initEmptyThumFragmeResouce. Its constructor parameter context shadows the idea of an Android Context. I'll rename it to tabContext, assign it with this.tabContext, and fix the javadoc to match. In BadFragment, startTextView really means starTextView, and attachListViewContextListenere loses its stray letter. The prepareDialog parameter favDay becomes badDay. The redundant (View) cast on inflate goes. The bare literal 2 passed to loadPaperFragment becomes Paper.KEY_CONTEXT_HATED_DAYS, which needs the Paper import. I'll have to confirm that this constant really equals 2 so the tab context passed along doesn't shift.

In DialogSearch, the static responceStatic becomes responder. The constructor parameter shares that name, so the assignment has to be qualified as DialogSearch.responder. Otherwise it would just assign the parameter to itself and leave the static null, which is the one rename here that can go wrong quietly. The search listener's parameter btnCreateNewDay is misleading, so it becomes btnSearch. The remaining fragments probably have similar typos, and I'll go through them the same way.

Since nothing should change in behaviour, the checks are mostly a build plus a quick manual pass. For themes, tapping each color should still show exactly three previews, with no buildup across taps. Hiding and showing the preview should toggle the scroll view, the hide image and both arrows together. For the search dialog, running a search should still reach the responder and populate results, which pins down the static assignment. For the hated-days list, opening a day in dual pane should still tell the paper fragment that it came from the hated tab.